Opening a workbook sometimes leaves the app stuck or crashes it. If the editing service can't be reached, or answers without an editor link (for example, because the file no longer exists in storage), the loading dialog stays up forever and the user gets no message. A template folder with more sheets than preview images crashes the category screen. Failed opens should close the loading dialog and show "打开失败，请稍候再试" without starting any screen. Sheets that have no preview image should still be listed and openable.

Today `ExcelTemplates.open` shows the loading dialog and posts the path to the WPS service through OkHttp. In `onFailure` it only logs the error. In `onResponse` it runs Gson on the body and destructures the result directly into the url, then cancels the dialog and starts `WebActivity`. Nothing checks the HTTP status, a malformed body, or an answer whose `wpsUrl` is missing. A network failure therefore leaves the dialog spinning with no feedback. A bad answer either throws on OkHttp's worker thread or opens the web screen with an empty link. The new-workbook button and every template tap go through this same method, so one fix covers all of them.

I want every unhappy path to end in one place. In `onResponse` I read the body string once and parse it inside `runCatching`, so broken JSON becomes null instead of an exception. If the response is not successful or the parsed `wpsUrl` is null or empty, I return `onFailure(call, IOException(string))`. The body then ends up in the log message. `onFailure` cancels the dialog and shows the toast "打开失败，请稍候再试". The toast has to go on the main thread, so I use `runOnUiThread`, and that is why `open` now takes an `Activity` instead of a `Context`. I could post to a main-looper Handler and keep `Context`, but every caller already holds an activity. The narrower type also documents that a screen is needed to start `WebActivity` and to show feedback. I still need to check that each caller passes an `Activity`. The `Context` import can then go.

The second crash is in `pair`. It assigns `ossImgList[index]` for each name, so one extra sheet with no matching image throws an index error and the category screen never appears. I use `getOrElse(index) { "" }` so a name past the last image gets an empty preview link. I keep the pairing by index and do not try to match names to images by stem, because the existing listing test and the KDoc describe index pairing. The KDoc gains one clause about the empty preview. An empty `const` parses to a Uri whose last path segment is null. The adapter's image loading should probably tolerate an empty string, and that is worth a look.

One edge case matters here: a name-bearing response whose body parses but whose link is blank must count as a failure, not a success. A sheet deleted from storage after it was listed should produce that kind of answer from the test server, which makes it a realistic trigger.

The tests should pin down the outcome the user sees. For the create button, clicking before the empty workbook is seeded must fail cleanly. Seeding it and clicking again must then open it. A `failed` helper waits for the toast text, asserts that the latest dialog is no longer showing, asserts that no activity was started, and resets the toast so the next check starts fresh. A new test walks all eleven category buttons. Each folder is seeded with two sheets and a single png, and the test checks that both titles are listed. It then deletes the second sheet, taps it, and expects the failure. The listing test gains a trailing `f.xls` with no image and expects "f.xls null". The sibling folder's sheet is renamed to `g.xls` so the prefix-isolation check stays meaningful.

While I am in the import test, I also want to cover a pick that comes back as a documents-provider content Uri. The test supplies a display-name cursor and an input stream through the shadow resolver. It then expects the file to open under the user's key with its display name, here "预算.xlsx". That guards the import path alongside the plain file case already covered.